The barcode scanner dialog calls its fragment, dialog builder and scanner view through short, opaque method names like m2(), w(), e(), f(), h() and q(). Nobody reading or maintaining it can tell what each call does. The same problem runs through the other dialog fragments. I want this dialog to use the standard, descriptive framework and library calls, with no change in behaviour, so that the camera lifecycle and button handling can be read and checked at a glance.

Right now the close handler calls m2(), the result handler is cast from w(), onResume starts the camera with scannerView.e(cameraId), and onPause turns off the flash and then calls scannerView.f(). onCreateDialog builds a MaterialAlertDialogBuilder from w(), gets the inflater from w(), sets the "Cerrar" button through h(...) and returns q(). From the context these map to dismiss(), getActivity(), startCamera, stopCamera, setNegativeButton and show(). The other dialogs make the same kind of substitution, with m2() becoming dismiss(), w() becoming getActivity(), o2() becoming getDialog() and Z1(true) becoming setRetainInstance(true). I keep everything else as it is: the DashboardActivity cast, the findCameraId fallback to index 0, flash reset before stopping, and the inflate of R.layout.scanner.

I rename only at call sites. I don't wrap or alias anything, because adding helpers would hide the standard API again. One point needs care. onCreateDialog returns builder.show(), which both creates and displays the dialog, rather than create(). I keep show() because that is what q() maps to, and changing it would change behaviour. It is worth a later look, since showing inside onCreateDialog is unusual. getActivity() can be null if the fragment is detached, and the code already assumes it isn't, so that risk is unchanged. A test should open the dialog, check that the camera starts on resume, stops on pause with the flash off, and that "Cerrar" dismisses the dialog.